When the image upload succeeds with errcode 200 but the returned imageUrl is empty or only one character, the presenter never hears back, so the UI stays waiting with no result. Such a response should be reported to the presenter as a failed upload.

Right now, when the response has errcode 200, I parse the "data" object and read "imageUrl". If the path is non-empty and longer than one character, I drop the first character, split the rest on commas and pass the list to persenter.submitResourceNext. If the path is empty or a single character, nothing happens: neither submitResourceNext nor submitResourceError is called. The presenter therefore probably leaves any progress indicator or pending state hanging, and the user gets no feedback. The non-200 branch already calls submitResourceError with the errcode and "上传失败".

The smallest fix is an else branch on the path check that calls submitResourceError. A 200 errcode is meaningless to pass there, so I use "400" as the code, with the same "上传失败" message the other failure branch uses. That keeps the presenter contract unchanged. I also update the comment so it no longer says that neither callback fires. A test should feed responses with errcode 200 and an empty or single-character imageUrl and check that submitResourceError is called and submitResourceNext is not. A second test should check that a valid ",a.jpg,b.jpg" still produces ["a.jpg", "b.jpg"].